The 200-download test in WeePermissionPluginTest hand-rolls its own loop that idles the main looper while it waits for non-progress events, duplicating the host's single-event wait. The test should rely on one shared, reusable wait for a given number of finished downloads.

Today the test builds its own deadline of 20 seconds, filters host.events for states other than PROGRESS, and loops idling the main looper with a 10 ms sleep until it has 200 of them. FlutterHost already has awaitEnd, which does the same idle-and-sleep loop but only returns the first non-progress event, or null after 10 seconds. So the multi-download case can't use it and copies the logic instead.

I'll generalise the helper in FlutterHost into awaitEnds(count), which idles until at least count non-progress events are in, or 10 seconds have passed, and returns whatever ends it has either way. It always idles once before it checks the deadline. awaitEnd then becomes awaitEnds(1).firstOrNull(), so single-download tests behave as before. The test then just asserts that host.awaitEnds(200) maps to 200 DONE states. This drops its deadline from 20 to 10 seconds, which probably still needs a check to make sure it is enough. On timeout the assertion shows the partial list. The folder-count assertion stays.